Our Animator.AnimatorListener overrides in the view code use the placeholder parameter name p0 rather than the name the interface declares. That is harder to read and differs from the declared signature, which probably triggers lint or compiler warnings. Every override should use the declared parameter name.

In TestRecordingExplanationView, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each with a parameter named p0. None of the bodies reads the parameter. onAnimationEnd posts a delayed block that resets binding.progressBar.progress to 0 and fades the title, and the other three are empty. Because nothing refers to p0, renaming it to animation changes no behaviour. The point is readability and matching the interface's declared name, which probably also stops the IDE or compiler from flagging a parameter-name mismatch on the override.

I keep the anonymous object and all four overrides rather than switching to something like AnimatorListenerAdapter or a doOnEnd helper. That would change the structure beyond a pure rename. The same pattern appears in EditorFragment's listener and probably elsewhere, so I rename those too. There is no behaviour to test. Building cleanly and the animations running as before is enough.